Returning to the account screen can leave it out of sync. Skin-change and user-database-change broadcasts are only subscribed to once at creation, so the screen does not reliably react after it has been stopped and started again. Also, after a successful login result, a guest user is sent to the account page before login runs. The screen should stay in sync across restarts, and guests should not be sent there.

Right now onCreateMxActivity registers this activity with BroadcastRegistry for "com.mx.action.skin.changed" and "com.mx.syremex.user.database.changed". The "com.mx.syremex.syncstatus" registration happens in onStart. If the stop path unregisters listeners, which I still need to check in onStop, the two creation-time subscriptions would be lost the first time the activity stops and never come back. Moving both registrations into onStart, next to the sync-status one, ties all three to the same start/stop lifecycle. I need to confirm that onStop unregisters all three, and that registerListener tolerates being called again without adding duplicate listeners.

In the activity result that carries "account" and "pwd", showAccountPage is called unconditionally before doLogin. I'll call it only when AccountManager.getInstance().isGuest() is false, and doLogin still runs either way. A test should check that skin and database broadcasts still reach the activity after a stop/start cycle. It should also check that a guest returning with RESULT_OK and a non-null intent is not shown the account page, while login is still attempted.